The app only makes a backup of the messages when the user starts one by hand, so anyone who forgets ends up with stale or no backups. I want an automatic backup: when its scheduled time comes, the app should back up all messages (inbox and sent) on its own and then close again, without the user opening anything. A normal launch from the home screen should still open the Statistics screen as it does now.

Right now `onCreate` always ends the same way: on a fresh start (`savedInstanceState == null`) it calls `selectDrawerItem(3)` to show Statistics, and on recreation it leaves the restored fragment alone. There is no path that starts a backup without the user, so the scheduled trigger needs its own way in. I'll have the alarm start this activity with a boolean intent extra. When the extra is set, `onCreate` sets `menuEnabled` and runs `BackupTask(false, 0)` instead of opening Statistics. I'm reusing the task the manual backup already uses rather than writing a second backup routine, which keeps the file format and error handling in one place. The closing step probably hangs off `menuEnabled` at the end of the task, and I still need to check that it really finishes the activity in this case. The helper `backupMessages` used by `hasAccessTo` actually reads SMS out of the provider. Next to a real automatic backup that name is misleading, so I'm renaming it to `importSmsFromProvider` and updating its callers.

Outside this file, I need a broadcast receiver that starts the activity with the extra and sets the next alarm. It must be registered in the manifest, and the settings screen needs a way to schedule the alarm. One thing needs a look: the extra survives recreation, so recreating an auto-backup start would run the task again. Tests should start the activity with the extra, wait for the background task, and confirm that a backup of all messages exists and that the activity closes. A plain launcher start should still show Statistics.